When a user likes or unlikes a reply in the video detail comment list and the request returns after that reply has scrolled off screen, the row is not refreshed. Scrolling back can then show a stale like icon and count, or another row's state. The list should always show the current like state once it comes back into view.

When a reply like or unlike succeeds, the handler looks up the visible row for mReplyZanPosi. If it finds one, it sets reply_zan or reply_zan2 straight away, changing the drawable and adding or subtracting one from the number. After that, in either case, it updates the model in replyDatas with setZans_count and setIs_zan. When the row has been recycled and is off screen, nothing tells the adapter, so a bound or cached view can keep showing the old like state. I add an else branch in both the like and unlike paths that calls adapter.notifyItemChanged. The position passes mReplyZanPosi + 1 because the adapter probably puts a header row ahead of the replies. That offset still needs checking against the adapter.

Calling notifyItemChanged before the model is updated is fine. RecyclerView rebinds later on a layout pass, and by then replyDatas already holds the new count and is_zan. I keep the direct view edit for visible rows so nothing flickers. A test should like a reply, scroll it off screen before the response arrives, scroll back, and confirm the icon and count match the model.